On the product detail page, tapping "more" next to the secondary zone opens a native goods list screen, passing only the zone name. That zone listing should be the web goods-area page for the zone, shown in the app's web view, so users see the same area page everywhere and it stays up to date without an app release.

Right now onMoreSecondaryZoneClick in ProductInfoLayout starts GoodsListActivity and puts the text of mSecondaryZoneName into a "zone" extra. I want it to open the h5/goodsArea page with the zone passed as a query parameter. NavigationUtil.toHtml5 and RetrofitManager.resolveUrl are already imported here, and purchase info already goes to an h5 page through them, so I'll follow that pattern instead of building an Intent by hand. Zone names are Chinese text such as 金陵美食 and might hold spaces or '&', so I'll run the name through Uri.encode before adding it to the URL. Once that's done GoodsListActivity is no longer used here and its import can go. Whether anything else still uses the activity needs a separate look.

The test in ShopScreensTest now asserts on the "zone" extra, so it has to change. It should check that the started intent's Html5Activity.KEY_URL ends with h5/goodsArea?zone= followed by the encoded "金陵美食". That pins down both the path and the encoding.